The runtime-permission activity does not build. It depends on a callback interface, a permission-request helper, a result-receiver class and a `NotNull` annotation, and none of these are available in the project. This blocks the app from compiling.

The permission flow also needs to hand results back through the standard Android result receiver. Callers that launch this activity pass one in the intent and expect the -1 / 1 / 0 result codes it already documents.

The activity should build against the standard AndroidX and platform APIs and behave as it does today.

Today `RuntimePermissionActivity` implements `PermissionCompat.PermissionsResultCallback`. In `onCreate` it calls `PermissionCompat.requestPermissions` with the single permission named in the intent extra. In the result callback it reads a `PermissionResultReceiver` parcelable extra and calls `sendResult` on it. None of those types resolve, so the activity cannot compile. The class already extends `AppCompatActivity`, which pulls in androidx.core. So `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.OnRequestPermissionsResultCallback` are the direct equivalents and need no extra dependency. That beats writing my own wrapper types to fill the gap.

The receiver has to be `android.os.ResultReceiver`, because the new permission helper puts exactly that type into the intent. Its method is `send(int, Bundle)`, not `sendResult`. For the annotation, the `org.jetbrains.annotations` `NotNull` keeps the parameter annotation intact. I still need to check that the annotations artifact is on the compile classpath.

The activity's result codes and ordering stay as they are. It calls `finish()` before sending, which only schedules the close. It sends -1 when granted, 1 when denied and `shouldShowRequestPermissionRationale` is false, and 0 otherwise. The helper treats only -1 as success and moves on to the next permission. I should confirm that the helper's extra-key constants hold the same strings the activity reads, the `...IMUtil.ANDROID_PERMISSION_NAME` and `...IMUtil.RESULT_RECEIVER` keys. Otherwise the activity gets a null permission name or a null receiver.

A test, probably under the existing Robolectric setup, should launch the activity with a `ResultReceiver` and drive the permission result. It should then check that the receiver sees -1 on grant, 1 on denial without rationale, and 0 on denial with rationale.